The service's per-process session map is called `states`, but it holds `RemoteSession` objects keyed by calling pid, not states. This misleads anyone reading the crash handler or the binder stub. It should be named for what it holds, and the docs and callers should match.

Today `AddonService.states` maps a calling pid to a `RemoteSession`. `ServiceBinderStub` puts a new session there on first contact, except for pid 0 and the service's own pid. It reads from it with `get` and drops the entry on disconnect. `CrashHandler` walks it by index with `size()` and `valueAt()` and skips sessions whose `registry` is null. The name `states` clashes with the separate `AddonService.AddonState` enum passed to `notifyState`, so a reader could easily think the map holds state values. I'll rename the field to `sessions` rather than add an alias or wrapper. A plain rename keeps behaviour identical and leaves no second name to drift.

Every access has to move together: the field declaration in `AddonService`, the loop in `CrashHandler` and its class comment, and the put, get and remove in `ServiceBinderStub`. The cast in `getSession` probably becomes unnecessary if the field is typed as a map of `RemoteSession`. I still need to check that and look for any other users of the field. Behaviour doesn't change, so a successful compile plus the existing session register and disconnect paths should be enough to confirm it.